The profile edit screen's extra fields (area, city, member card, card photo) have no test. Today nothing checks that they appear, that the area field's picker lists the areas the server provides, or that the chosen area is saved by the server and shown by its title when the profile is opened again. This is a regression-prone round trip, and it should be covered.

Right now ProfileEditTest signs in through SignedInTest, opens the edit screen and checks name edits by polling with settleUntil. No test touches the area field, even though the form shows area, city, member card and card photo. I want one end-to-end test. It finds the area TextView by its hint (ResourceIds.hintArea) and the member card field by its "Member card" hint. It clicks the area field and waits for the latest ShadowDialog to show a "North district" row. The click goes to the text view or its nearest ancestor that has a click listener, because the text view itself probably isn't the clickable row. Then the test saves.

Saving the profile apparently goes through an adult check, so I call passAdultCheck before waiting for the activity to finish. After that I check that the stub server's stored user has area_id "81", looking the user up by the userId from DataRepository. I compare it as a JsonPrimitive string, because that is probably how the server stores it. Finally I reopen the screen and expect "North district" to show again. That proves the id is turned back into its title, not just left as the raw id. I call idle() before the click so any pending area load settles first.